The parameter-selection list is still wired to the old item-editor type and reads the parameter store's JSON through a field name that other code no longer uses. It should work with the shared parameter-store interface, like the other item lists, so that it compiles and behaves the same against the current store.

Right now ParamsSelectFragment takes an ItemEditor in its constructor and passes it up to ParameterListBase. In loadJson it casts super.store to ParamStore and reads its JSON object from store.json, then looks up the "pars" array. Elsewhere the same object is now read through a field called store, as FilterEditFragment does, and CarPreferenceBase implements ParamStoreApi. ParameterListAdapter.loadItems also takes a ParamStoreApi now. So this fragment's constructor type and field access no longer match the rest.

I'll change the constructor parameter to ParamStoreApi, swap the import, and read store.store instead of store.json. The rest of loadJson stays as it is. I still need to check that ParameterListBase's constructor accepts a ParamStoreApi and that every caller building this fragment passes one. A test should confirm that loadJson still returns the "pars"-based string when the array exists and returns the input unchanged when it doesn't.